In DocumentoDeReintegro, getMontosAsociadosRelacionadosInicializado returns null when no list of associated amounts has been set. Its name promises an initialized list. Callers iterating or adding to it can hit a null pointer. It should always return a usable, mutable list.

Right now getMontosAsociadosRelacionadosInicializado just hands back the field montosAsociadosRelacionados. That field starts as null and stays null until a list is set, and the comment on it already warns that the methods iterating over the amounts need it set first. So the "Inicializado" getter is no different from a plain accessor. Any caller that trusts the name and loops or adds on a fresh document probably fails. I'll make the getter lazily create an empty ArrayList when the field is null, store it in the field, and return it. That way adds through the returned list persist on the document, and this needs the java.util.ArrayList import.

I won't initialize the field eagerly at declaration. Other code may still treat null as "never set", and the persistence mapping with cascade composition may care about that. So code that reads the field directly still needs it set first, and I'll update the comment to say so. A test should check that a new document returns a non-null empty list and that the same instance comes back on a second call. It should also check that an element added through it is visible afterwards. A list that was set explicitly should be returned unchanged.